The lucky-draw tests cover only the first draw. Nothing checks that a member gets a single draw and is refused afterwards. The fake server's draw state also carries over from one test to the next, so results depend on test order. Each test that draws needs a fresh draw state, and a test should confirm that a second draw shows "抽奖次数已用完".

Today luckyDrawOpensAndShowsTheAmountWon opens a confirm order for goods 401 and 402. It waits for the ¥10 freight, taps the draw, and checks that ¥7 is won, that the orderGoodsList params are sent, and that "-¥7" and "¥132" appear. It never tries to draw a second time. Now that the server remembers who has already drawn, that memory is shared test state. The detail test in GoodsTest probably goes through a path that touches the same "couponDraws" data. Whichever test ran first would use up the draw, and a later one would see a refusal it did not expect.

So I reseed "couponDraws" at the start of every test that can draw, rather than trying to order the tests or clearing state in a shared teardown. That keeps each test's setup visible inside the test. Then I extend the lucky-draw test. After the first win, I open a second confirm order for 401 alone, tap ivOpen in its dialog, and wait until the latest toast reads "抽奖次数已用完". That pins down the one-draw-per-member rule. The fake server's luckDraw handler probably needs to track draws and send that refusal, which I still need to check.